When Unity Ads finishes initializing, the listener reports readiness through an unclear helper from a measurement library. The app's own code that reacts to an ad service becoming ready never sees this. The Unity-ready signal should reach that handling on the main thread, as it does for other ad services.

Right now `onInitializationComplete` logs, reads `BaseApplication.instance`, and then calls `j4_2.k(GameState.UNITY)`. That is a static call into an unclear class in an internal Google measurement package. It has nothing to do with the app's own ad-readiness handling. `RunnableTask` already dispatches tasks by kind and already imports `GameState`, `GameListener` and `GameActivityAdsSetup`. `GameListener` documents kind 5 as the task for activities waiting on ad services. So I route the event there by posting `new RunnableTask(GameState.UNITY, 5)` to a main-looper `Handler`.

I post rather than run the task inline because Unity may call this listener off the main thread, and the task probably touches UI or activity state. The `BaseApplication instance` local stays as it is. Something still needs to check that kind 5 casts its target to `GameState` and handles the case where no `GameListener` activity is present. A test should drive initialization completion, idle the main looper, and assert that the waiting listener is notified with `UNITY` exactly once.